The parser's result is awkward to use from the code that turns a project model into an xml document and back. The xml declaration comes back as a generic content object rather than a distinct prolog part whose attributes can be read directly. An element's child nodes are reached under a name that differs from the rest of the tree. Element nodes also carry no source location. We want a clearly typed declaration, uniformly named children, and element nodes tied to their place in the text.

Today parseXmlDecl returns a Content built from the begin offset, the token end and the attribute array, and parseMisc wraps that Content in a Wrapper. The Content name is now wanted for the builder that turns a Project into a Document, so it can no longer stand for the declaration. I am giving the declaration its own node type, a RootNode that holds attrs, null when it has none, and making Wrapper hold exactly that. parseMisc keeps its shape and still reads misc2.begin. noneHolder keeps passing null for the declaration, so a document without one still yields a Wrapper whose declaration is null.

ElementNode's child array is renamed from contents to children so the tree reads the same everywhere. The only assignment here is node.children = subNodes, after the close tag has been validated and after the final '>' is checked. Every other reader of the old field has to move with it. The builder test already reads root.children and first.children.

After each ElementNode and EmptyElementNode is created, I call lexer.locate(node). This probably records the node's line and column from the lexer's cursor so that later errors can point into the source. I do it before validator.push, so the node already has its position when the validator sees it. I still need to check that locate handles both node kinds.

Tests should confirm that a parsed prolog exposes the declaration's attributes in order, that nested elements appear under children, and that a file without a declaration gives a null declaration.